The school trends tests pin behaviour the app should not have. A principal's own photo trend still goes into the audit queue and only shows for parents and teachers after someone approves it. Staff posts should appear at once; only class posts recommended to the school should wait for review. Reviewers also need to open a recommended post from the audit list and read it before approving. In the detail screen, a second like must be refused with a message and leave the count alone, and deleting more than one comment in a row must work.

The test for a principal's photo trend expects the wrong flow today. After publishing, it waits for "运动会报名开始啦" to appear in the pending-audit banner (tv_need_to_shenhe inside rl_shenhe) and asserts the trend is missing from the list. It then opens VerifySchoolTrendsActivity, approves the row and waits for the record's status to become "1" before checking that the parent and teacher see it. That is the audit path meant for class posts recommended to the school, and it should not apply to what the principal publishes directly.

I am changing the test to describe the wanted behaviour. After the "正在后台发布..." toast, the trend should show up in the principal's own rows, and the "[校园动态]发表成功！" toast should follow. The pending banner should still name SD3, the recommended class post in the fixture, because that is the only thing waiting for review. The saved schoolDynamics record should carry status "3", which is probably the value the server uses for staff posts published without audit. The creator, kindergarten, uploaded photo path and upload kind "3" assertions stay as they are. The approve step goes away, and the parent and teacher checks follow straight after publishing. The ClassZone test gets the same change for a teacher's gallery post, so both trees handle staff posts the same way.

The recommended-post test gains a step. Inside VerifySchoolTrendsActivity, clicking the SD3 row should open ClassZoneDetailActivity, the class space post the recommendation came from, and the screen should contain SD3's text. Only then does the test approve it and check that sd3's status and the isRecommend flag on cs3 become "1". Opening the class zone detail, and not the school trends detail, follows from what a recommendation is: a link to a class post. That means the test needs the ClassZoneDetailActivity import. The verify activity probably needs a row click handler that passes the classesSpaceId along, and I still need to check how that id travels.

For likes, after the parent's like takes the count to "2", a second tap on ll_plus should end in the toast "您已经赞过了" with tv_plus_count still at "2". I am waiting on the toast rather than sleeping, because the check may go through the server. Growth diary and class zone get the same assertion, so the three detail screens should share the guard, or at least behave the same way.

For comments, the parent adds "节目很棒" and then deletes two comments: the fixture's earlier "王大伟:孩子们表演得太精彩了！" first, then the new one. At the end schoolDynamicDiscussList should be empty, where before it held one item, and the toast should be "删除成功". Deleting the earlier entry first catches a list that picks the wrong item by position or stops responding after the first removal. This is the edge case I care about most. In the growth diary test the author deletes someone else's comment, the teacher's, so who may delete what differs per screen, and I will not assume one rule covers them all.

Helpers matter too. MeTest's loaded helper is moving, probably into the shared AppTest, since HomeTest now uses it as well. The tests should pin down where a post shows up right after publishing, what the pending banner says, the saved status, which screen the audit row opens, the unchanged like count, and the comment list's final size.